On first launch, after the user agrees in the license dialog, the main screen stays empty and only works once the app is restarted. Agreeing should take the user straight into the normal main screen in the same session.

Today, when the stored preference read in onCreate is false, MainActivity shows a DialogLicense and gives it a LicenseListener with an empty body. The comment says initialize is skipped in that call until the license is accepted, so no fragment is set up. Nothing brings the activity back to initialize after the user agrees, which leaves a blank screen. I'll override onAgree in the listener and have it call initialize(savedInstanceState). That keeps the existing flow and is lighter than calling recreate(), which would rebuild the activity, cause a flicker and probably show the dialog again if the preference isn't written yet. The anonymous class captures savedInstanceState, so the parameter must be effectively final. I still need to confirm onCreate never reassigns it.

PrefsManager's static field is also being renamed from preferences to prefs. I'll update the reference here and the comment that names it, and check the other callers too. Two edge cases need a look: a rotation while the dialog is open, and whether initialize can end up running twice. A test should check that agreeing on first launch shows the main fragment without a restart. It should also check that when the preference is already set, initialize runs exactly once and no dialog appears.